When the common-info screen is recreated, for example after a rotation, it ends up with a second set of its three tab fragments stacked beside the ones the system restores. After recreation there should be exactly three fragments, with the first tab showing, so the screen behaves as it did before rotating.

In onCreate, CommonInfoActivity builds fresh instances into fragments (the third is ReceiptFragment.newInstance()) and gets the support FragmentManager. It then adds all three up front, tagged by class simple name, and switches tabs with hide and show. On recreation the FragmentManager has already restored the old fragments under those tags, so this adds three more, and the two sets overlap. The fix is to check whether the tag of fragments[0]'s class is already present. If it is, I replace each array slot with the restored fragment found by its tag. Then I show the first one, hide the other two, and return before the add. Re-adding or removing the old set would throw away each fragment's view and loaded list, which is the whole reason they are kept alive and toggled rather than replaced.

One edge case: the restored hidden state may not match the tab selection, so I force the first tab to be visible. That probably assumes the TabLayout comes back on its first tab too, which still needs a look. The early return also skips whatever follows the add in onCreate, so I need to confirm nothing after it still has to run. The test should build the activity, call recreate on the controller, and assert the fragment manager holds three fragments and the tabs still work.